In the referral detail screen, the branch for status code "10" (dispatched, waiting for the consultation) keeps its status hint text in a local variable named fromAtOk. The name says nothing about what the variable holds, so anyone reading the wait countdown and waitFlag logic has to trace it to learn its purpose. The variable should get a descriptive name. Behaviour must not change: the same text, buttons and timer handling.

In the "10" branch the local fromAtOk holds the state tip shown in parentheses beside R.string.consult_call_wait. When waitFlag is "1" (compared case-insensitively) it is set to now_appoint_go_consult after cancelCountTimeWait(). Otherwise it is referral_wait_consult formatted with "00:00:00", and startCountTime runs only if referDetailEntity.waitTime is above zero. The name is unclear and hides all of this, which already needed a comment ("状态提示文字") to explain. I will rename it to stateTip so it matches that comment and reads naturally at the showStatus call.

This is a local rename only. The variable is declared, assigned in both arms of the if, and read once when the string passed to showStatus is built. So the declaration, the two assignments and that one use change, and nothing outside the method is affected. I am not moving the "(" + ... + ")" wrapping or the button text choice (consult_go_call_wait against back_money) into a helper, because that would mix a refactor with a pure readability fix. Other naming clean-ups across the codebase go on alongside this, but they are separate. There is no behaviour to test beyond the existing paths. A check could confirm that both waitFlag paths still produce the same status text and button label as before.